When a completed-trip card reuses a footer that is already on it, the footer keeps the state of the previous reservation. A "leave a review" action hidden for one trip stays hidden for the next, even when that trip has a review URL. Each summary's footer should match its own data.

When a footer exists, the presenter takes its current adapter, casts it to FooterActionAdapter, and only ever calls hideItemById for leave_a_review when the review URL is blank. Nothing ever unhides the item, so once a card shows a summary without a review URL, every later summary on that card loses the action. I could add a matching "show" call, but I'm not sure the adapter offers one, and other hidden items or state would still carry over. Building fresh footerItems from R.xml.completed_res_footer and a new FooterActionAdapter, then calling footer.setAdapter, resets everything for each bind. The else branch probably inflates the same way, so both paths end up alike.

footerAdapter must still be assigned, since subclasses rely on it. A test should bind a summary with a blank review URL, then one with a URL, and check that leave_a_review is visible the second time.